The card payment screen fetches the saved card list on a background thread. Every place that reacts to the answer repeats the same guard by hand: hop to the UI thread, then bail out if the screen's views are already gone. That guard now appears in four callbacks, and a future callback could easily forget the null check and crash after the user leaves the screen. I want the "update views on the UI thread only while the screen is shown" rule expressed once in this fragment, without changing how the screen behaves.

Right now the background Thread that builds a TinkoffAcquiring instance and asks for the card list has four UI updates. There are the two branches where a card matching the masked cardPan is or is not found, the branch where the response is not one with cards, and the failure callback. Each does activity?.runOnUiThread followed by `_binding ?: return@runOnUiThread` and then touches binding.etCNumber, etIllusionCNumber, ivClearCardNumber and so on. The guard exists because the answer can arrive after onDestroyView clears the binding. Using the non-null binding accessor at that point would throw. The logic is correct but duplicated, and the comment above the Thread has to explain the convention in words.

I'll add a small private helper in the fragment that calls activity?.runOnUiThread and runs the block only if _binding is still non-null. Then I'll swap each of the four call sites to use it. The bodies stay exactly the same. The early-return label disappears because the check wraps the block instead. I'm keeping the existing mechanism, the activity's runOnUiThread plus the binding null check, rather than moving to lifecycle-scoped coroutines or viewLifecycleOwner. Either of those would change threading and cancellation semantics, and that goes beyond a cleanup. The comment above the Thread gets shortened to point at the helper.

The edge cases stay as they were. If the fragment is detached, activity is null and nothing runs. If the view is destroyed but the activity is alive, the check happens on the UI thread at execution time, just as before, so a binding cleared between posting and running is still caught. A test should pin down exactly that. When the card-list callback or the failure callback fires after onDestroyView, no view access happens and nothing crashes. While the screen is shown, each branch still sets the same visibilities and texts.